Several methods and fields in the main fragment and the order-list fragment have names that do not say what they do. A method that registers a broadcast receiver is called IntentFilter, the same as the Android class it builds. The method that shows the current city is called initDots. The car-type data is held in a field called date. In the order page, the method that loads the next page is called LoginAsync, and the receiver field name is misspelled. These should get names that match their purpose, so the code is easier to read and change. Behaviour must stay exactly the same.

In MainFragment, the setup in onCreateView calls a private method named IntentFilter(). That method builds an IntentFilter for "com.my.daguanjia.CITYID" and registers a receiver. Java allows a method to share a name with a class, but inside the method the same word then means both the method and the type it calls new on. A reader has to look twice to see what is going on. initDots() has a doc comment saying it shows the current city, with "选择" and a toast when none is located. Nothing about it concerns dots. The field date holds an OrderDataCar that is filled from the "cartype" JSON array, so its name wrongly suggests a date.

OrderFragmentPage has the same problems. Its IntentFilter() registers the WIFI receiver. LoginAsync() only runs UserOrderInfoAsync for the pull-up refresh, and the comment beside that call says it fetches the following page, not a login. The public field orderFrgamentBRecriver is misspelled. I rename these to initBroadcastReceiver, showCity, carData, loadNextPage and orderFragmentReceiver. Using initBroadcastReceiver in both fragments keeps the two setups parallel.

I thought about pulling the receiver registration up into BaseOrderFragment, since both fragments now have a method of the same shape. The actions and the handlers differ, though: the CITYID handler reloads car types, while the WIFI handler refreshes orders. A shared helper would only move the IntentFilter construction and would add behaviour risk to a task that is meant to be a pure rename. For the car data I choose carData over something like orderData, because the class is OrderDataCar and the contents are car types.

This is a rename with no behaviour change, so the work is mostly about not missing any references. The call sites of showCity are the location callback (only when the city is an empty string), the car-type load path (the else branch after the empty-city check), and the startup path where BJApp.city is null and Main_Activity.showState is 1. They must keep the same conditions. The comments that mention the old names also need updating, so they do not point at methods that no longer exist. That includes the note in OrderFragmentPage about the receiver starting its own UserOrderRefres, and the one in the location callback. orderFragmentReceiver is public, so other classes might reach into it by name. I still need to search the project for the old spelling before I rename it. The registerReceiver and unregisterReceiver calls must both use the new field so the onDestroy pairing still holds.

There is no new logic to test, so the test should pin down that nothing changed. The city text should show "选择" with the toast when BJApp.city is null, and show the name otherwise. A CITYID broadcast should still reload car types, and a WIFI broadcast should still refresh the order list. Pulling up should load the next page. Destroying the order fragment should unregister its receiver without error. A clean build across the project is the main check that no reference to an old name remains.